SelectableItemBinding, like the other binding base classes in app.ui2, extends an unclearly named base type and takes an equally unclear component type in its constructor. It should be built on the standard data-binding base class and component type, so generated bindings and framework code treat it as an ordinary binding.

Right now SelectableItemBinding extends v_2 and its constructor takes a g_2 bindingComponent, along with the root view, a LoadingBindingBase header, an ImageView icon and a RelativeLayout container. Nothing about those names tells a reader that this is a data-binding class. Anything expecting a ViewDataBinding or a DataBindingComponent will probably not accept it either. The other bases in app.ui2 (DialogBinding, MessageBinding, TextItemBinding, ToolbarBinding2, LineBoxBinding and more) are moving to androidx.databinding.ViewDataBinding and DataBindingComponent at the same time. This class should match them so the hierarchy stays consistent.

I could keep v_2 and g_2 as aliases. That would leave two parallel type hierarchies, so I'll swap the imports, the superclass and the constructor parameter type directly. The fields, the label, the flags and the super call arguments stay the same. Subclasses and any factories that pass a g_2 still need a look, because they have to pass a DataBindingComponent instead. A test should check that a subclass can be constructed with a null or real DataBindingComponent and is an instance of ViewDataBinding.